The background work code does not build cleanly as Kotlin. It reads lazy values through Java-style getter calls, and it hands the continuation straight to the worker's suspend `doWork` as if it were a plain argument. The pairing stream that feeds the combined flow is also wrapped in the generic mapped-flow stage with an argument of 5. It should be wrapped in the partner-side switching collector instead. We want this file to compile, to call the worker's suspending work correctly from the state machine, and to build the pairing source from the partner collector.

Several places read a lazy value with `getValue()`: the `logger` calls in the push-token worker and `obj.j` when fetching the service. In Kotlin the idiomatic read is the `value` property. Switching to it changes no behaviour. The runAttemptCount limit of 10, the missing-token log, and the `label = 1` ordering before the delete all stay as they are. The real compile problem is `worker.doWork(this)`. `doWork` is a suspend function, and Kotlin source cannot pass an explicit continuation to it. The state machine still has to learn whether the call suspended, so it can return `COROUTINE_SUSPENDED` and resume later in branch 1. I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<ListenableWorker.Result>`. That returns either the result or the suspended marker, so the existing `=== COROUTINE_SUSPENDED` check and the surrounding try that routes exceptions to `future.j` keep working unchanged. I will need the intrinsics import for that function, and I should check it is present.

In the collector state machine, the source taken from `worker.client` is wrapped today in `MappedFlow(source, 5)` and then combined with the distinct state flow and `ReadyPairing(3, null)`. The wanted source is the partner package's `SwitchedCollector`, built with an argument of 0 in place of 5. What that integer means for the new type is not clear to me. It is probably a mode or index selector, so I should confirm it against the `SwitchedCollector` constructor rather than assume it matches the old 5. The `MappedFlow` import goes away, and I should check whether anything else in the file still refers to it.

A test should run the delete-token worker through a suspending service and check that it resumes into the success path. It should also check that a run attempt count of 10 or more returns success without touching the token. Finally, it should confirm that the combined flow still emits once the switched source, the distinct state and the pairing are all ready.